The auto-gatherer helper is offered for a 45-second gather, and going to the pond and back once keeps the remaining time correct. After a second trip to the pond, though, the gather no longer ends when it should: the resumed run is counted from the moment of the last return instead of from when the gather actually began, so the helper stays longer than offered. The gather should last its offered time however many times the player switches screens, and coins should still appear and be collected without taps after each return.

When the gather resumes after the pond, AutoGatherer starts a new CountDownTimer for the remaining `delay` and resets `gatherStartTime` to `System.currentTimeMillis()`. Its doc comment says the field is the time gathering starts, right when the timer starts. That is only true for the first run. The remaining time at the next screen change is probably worked out as `durationMs` minus the time since `gatherStartTime`. So on a second visit the helper is treated as if it had a fresh full gather from the moment of the first return, and the time already spent before that is lost.

The smallest correct fix is to give `gatherStartTime` one consistent meaning: the moment the gather would have started had it run its full `durationMs` without a break. On resume that is the current time less the time already gathered, which is `durationMs - delay`. With that, whatever code reads the field gets the right elapsed time no matter how many pauses came before. I could instead keep a separate running total of gathered time and add to it on each pause. But that adds state that has to stay in step with the timer, while shifting the start keeps the single field and the existing readers as they are. I am updating the field's doc comment to match, because the old wording would now mislead. On the first start `delay` probably equals `durationMs`, so the subtraction is zero and nothing changes there. I should still check that the first start goes through the same path with those values.

Edge cases: a return after the gather has already run out should leave `delay` at zero or below and end the gather. I want to confirm that path still fires and that the offset cannot make the elapsed time go negative. I should also check that any other reader of `gatherStartTime`, such as saved-state or timer display code, is fine with the adjusted value. Probably every reader only uses it to find elapsed time.

The existing test only covers one visit, and it measures its 35-second estimate from the return, so it cannot catch this bug. I am rewriting it around two visits, with the pond round trip moved into a helper that returns the new farm controller. To get a reliable start time, I play in 100 ms steps until the farm's timer value is nonzero, then take `SystemClock.uptimeMillis()`. After the first visit the coin count must be unchanged on return, and within 8 s the helper must be visible and the count must have risen. After the second visit I time against the recorded start rather than the return. The helper must still be visible 43 s after the start and gone by 53 s. That window allows for the 45 s gather, the 3.8 s walk-off and the small delays from the screen changes.

A screenshot at the 43 s point helps when diagnosing a failure. The key thing the test pins down is that two visits do not stretch the gather past its offered length.